Some local variable names in the Teldar route builder's XML handling are misleading. In the image-parsing loop, the first image element is called `elmnfacility` and its "type" attribute is called `urlImages`. In the method that serialises the first hotel element, the node list is called `nList11`. These names make the parsing code hard to follow. They should say what each variable holds, and behaviour must stay exactly the same.

In the image loop, each images element yields a NodeList of "image" children. Item zero is cast to an Element and stored as `elmnfacility`. Its "type" attribute node is stored as `urlImages`. Neither name fits: the element is not a facility, and the value is a type attribute, not URLs. In the serialisation method, `rootElement.getElementsByTagName("hotel")` lands in `nList11`, and only item zero is passed to the transformer. I'll rename these to `elmnFirstImage`, `typeFirstImage` and `nLhotel`. That keeps the file's existing `elmn`/`nL` prefixes rather than bringing in a new naming style.

This is a pure rename. Every later reference has to be updated in the same edit, or the class won't compile. I still need to check how the rest of the loop body uses the old names, probably when it sets a type on the `ImageUrl`. There is a behavioural quirk worth noting but not changing here: if an images element has no "image" children, item zero is null and dereferencing it throws. The rename neither fixes nor worsens that. Existing tests over sample hotel XML should pass unchanged. If none exist, a small one should check that the parsed image types and the serialised first hotel stay the same.